Several fragments that filter hidden or blocking users and build advertisement banners are full of casts that add nothing, such as wrapping ignore-list entries in an IgnoreListModel cast, image entries in a DataItemTypeImageData cast, member ids in a String cast, and an item that is already a DataItemTypeAuctionRoomData in a cast to that same type. These casts clutter already dense loops and draw redundant-cast warnings. The code should read plainly and compile cleanly, with exactly the same filtering and banner behaviour as before.

In this fragment, the auction room loaders check each object with instanceof, cast it to DataItemTypeAuctionRoomData into the local dataItem, and then cast dataItem to that same type again before passing it to RecyclerViewAdapterItem.create. The ignore filtering runs nested loops over resultData and each room's getMemberList(). It casts every member to String and every getHideData() or getHidedData() entry to IgnoreListModel before comparing it with getHiding_id() or getHider_id(). The banner code casts the first entry of getImages() to DataItemTypeImageData just to read getPath().

The second cast on dataItem plainly does nothing. The others are only redundant if the getters return typed lists. Calling getHiding_id() without the IgnoreListModel cast needs getHideData() to give IgnoreListModel elements, and getPath() needs getImages() to give DataItemTypeImageData. I still need to confirm those declarations, and getMemberList() too, and type them if they are raw. The same ignore-list and image casts appear in MySaleFragment, CommunityLiveFragment, MessengerAuctionFragment and MessengerVtrFragment. I am cleaning all of them together so the pattern stays consistent, and there are probably further callers that need the same pass.

I am removing the casts and not adding typed locals or helper methods. Each call site keeps its exact shape, which keeps the change easy to review as purely mechanical. Dropping the String cast does not change which equals runs, because dispatch still depends on the runtime type. Other behaviour also stays the same. A null member or null id still fails where it failed before. A room that matches several entries is still added to removeList or hidedList once per match. Only the first image of each ad is still used. The one subtle difference is that a wrongly typed element, if the lists were ever filled unchecked, could now fail at a different point or, for the equals comparison, not fail at all. Typed getters should make that impossible.

The code should compile without redundant-cast warnings. A test should check that rooms whose members match a hiding id land in removeList, that rooms matching a hider id land in hidedList, and that the banner list takes each ad's first image path unchanged.